IocPushTest carries its own copy of the setup and teardown that IocTest already does. Before each test it installs a fresh ORMLite database helper, resets the shadow download manager and forgets local broadcast receivers. After each test it clears the LocalBroadcastManager static again. IocTest's cleanup also covers the IOC settings statics, so the copy in the push tests can fall behind. Earlier tests' settings or receivers may then leak into push tests. The push tests should always reset exactly the same statics as IocTest.

Right now IocPushTest's fresh() sets OpenHelperManager's helper to a new DatabaseHelper, calls ShadowDownloadManager.reset(), and then calls its own forgetLocalReceivers(). That method only nulls LocalBroadcastManager.mInstance through reflection. IocTest's comment says the IOC settings live in statics too and must not carry over between tests. The push test's copy doesn't touch them, so the two classes already clean up different things. Whatever IocTest resets in the part of forgetLocalReceivers I'm not reproducing is the piece the push tests miss.

I'd rather not copy more reflection into IocPushTest. Instead I'll split IocTest's @Before and @After bodies into package-private static methods: fresh() for the helper, downloads and statics, and forgetStatics() for the receiver and settings reset. The instance methods in IocTest then just delegate to them. IocPushTest's fresh() calls IocTest.fresh(), and its @After calls IocTest.forgetStatics(). Any static added to the list later is then reset in both classes at once. Making IocPushTest extend IocTest would also work, but it would pull in IocTest's test methods, so a static call is cleaner. Once the bodies are gone, the OpenHelperManager, DatabaseHelper and ShadowDownloadManager imports in IocPushTest are unused and go away.

A test should show that a setting changed in one IocTest case no longer shows up in a later IocPushTest case, whatever order they run in. The push tests must still pass once the shared reset clears the IOC settings statics as well.